A sensing light's settings page shows the wrong light threshold when the value the light reports isn't a multiple of 30. For example, a light reporting 160 shows 150, because the label follows the seek bar's rounded step. The page should show the exact threshold the device reports, and still move the bar to the nearest step, so users see the light's true setting.

In ResponseActivity, the light seek bar's onProgressChanged always sets lightTv to progress times 30. As its comment says, this also fires when the loading code calls setProgress. So even if the label first gets the reported value, the callback then rewrites it to the rounded step: 160 loads onto progress 5 and the label becomes 150. The fix is to update the label only when fromUser is true. A drag then still shows the step value, and a loaded value keeps its exact text. I'd rather not track a "loading" flag or reorder the setText and setProgress calls, because fromUser already tells the two cases apart. I should probably check that the loading path really writes the raw reported value to lightTv. If it doesn't, the label would stay blank or stale after this change.

The test should add a "感应灯" device with setting lightSource "160" and open its settings from the device menu. It should wait until sb_light reaches progress 5, then assert that tv_light reads "160". Waiting first rules out a label check that passes only because the bar hasn't loaded yet.